The test suite has grown slow and repetitive. Several tests check things that other tests already cover through real behaviour. Others pin the exact SQL text the persistence library's query builders produce, which breaks whenever the library changes even though the app still behaves the same. Some tests also change the JVM's default time zone and never put it back, so later tests can pass or fail depending on run order.

I want a leaner suite that still covers the same user-visible behaviour and leaves no global state behind between tests.

In the download store tests, `queriesBindTheirValues` builds `Select`, `Update` and `Delete` objects by hand. It asserts on their `toSql()` strings and argument arrays, and it checks that a quoted `uuid` value matches nothing. That tests the ActiveAndroid query classes, not our code. The round-trip tests (`planRowsRoundTrip` and the others that call `Plan.updateProgress`, `Plan.updateFileName` and `Plan.getPlan`) already run those queries against a real table, including a file name with both single and double quotes. If binding broke, those round trips would fail. So I'm dropping this test and the five query imports it needed, instead of rewriting it to be less brittle.

`downloadInfoReferer` constructs `DownloadInfo` directly and checks two Referer cases. The first is a page URL giving its origin with the port kept. The second is an empty page falling back to the origin of the stream URL. The round-trip test already asserts the first case on the stored plan's header. The second case is missing there. The second plan in that test probably comes from a stream on `cdn.example` with no page, so I'll assert that `Plan.getPlan(second).getHeader().get("Referer")` equals "https://cdn.example/". That checks the fallback as it survives storage, which is the path users actually hit. The old test used an http stream URL and this checks https, so I need to confirm how the second plan is built before relying on that.

The other problem is the time zone. This class probably sets `TimeZone.setDefault` somewhere, since it exercises `DateFormatter`. Robolectric runs the test classes in one JVM, so a changed default can leak into later tests. I'll capture `TimeZone.getDefault()` in a field when each test instance is created and restore it in an `@After` method. That restores it even when an assertion fails partway through, which a try/finally inside each test would also do, but only if every author remembers to add it. The utilities test needs the same field and `@After`.

Elsewhere the same pruning applies. `UtilitiesTest` has its own polling loop that sleeps and idles the main looper. It should use the shared `idleUntil` helper so there is one waiting strategy. The dialog tests can shrink to the paths not covered elsewhere: a cancelled confirm, a negative prompt, and a dialog for a finishing activity not being shown. I'll also remove the Sid header test in the premium tests and the permission callback test in the activity host tests, and drop whatever imports they leave unused.

What the remaining download tests must pin down: a stored plan's Referer comes from the page origin with the port kept, and falls back to the stream origin when there is no page. Progress and file-name updates must survive a reload. The time zone must be back to its original value after every test, whatever order the tests run in.